The click listener classes in the appinapp views package are being consolidated. This profile/report dialog still uses IndexedClickListener for its tertiary button, which no longer matches the shared listener type. The button should keep its current behavior (mode 8) under the consolidated listener.

In ProfileActionHandler, the report dialog wires two listeners. The primary text gets an InviteOrDismissClickListener in mode 1, which dismisses the dialog. The tertiaryView gets IndexedClickListener(8, alertDialogView, activity). Across the package, the single-purpose listeners are being folded into a few shared dispatcher classes. For example, FeedAdapter's share handler moves to ButtonClickListener, and its close handler moves to MultiActionClickListener. That makes the IndexedClickListener reference here stale, so I'm switching the import and the constructor call to ButtonClickListener with the same arguments.

The main risk is that mode numbers now share one `when` inside ButtonClickListener. I still need to check that index 8 there does the same thing IndexedClickListener's 8 did. I also need to check that it casts the extras as an alertDialogView and an activity, in that order. A wrong branch would fail only when the button is tapped. The InviteOrDismissClickListener path stays as it is. A test should tap tertiaryView and confirm the former mode-8 behavior still runs without a ClassCastException.